When a write stream's flush or close fails, the close callback still receives a status marked complete. Downstream consumers then treat a failed upload as finished. The status should be marked complete only when both the flush and the close succeed; otherwise it is passed unchanged.

In CallbackOutputStream.close, after the double-close guard, I call flush() and super.close() inside a try. The finally block then calls callback.closed(file, status.setComplete(), this, Mode.write). Because that runs in finally, an IOException from flush or close still reaches the callback with a completed status. The existing comment even admits this. The callback has no way to tell success from failure, so it probably acts as if the bytes were fully written.

I want to keep the callback in finally, because callers rely on being notified once, even on failure. So I add a local success flag and set it only after both flush() and super.close() return. In the callback I pass status.setComplete() when success is true and the plain status otherwise. The original exception still propagates. The existing catch of BackgroundException around the callback stays the same. I also update the class and inline comments. A test should make the delegate's close or flush throw and assert that the callback gets a status that is not complete and the exception still surfaces. A normal close should still yield a complete status.